The pie-chart timer view pulls its styleable attributes from a shared-core helper instead of its own declared styleable. Its draw override also doesn't match the platform signature, which takes a non-null Canvas. The view should read its own attributes and compile cleanly against the current SDK.

Right now PieChartTimerView's two-argument constructor calls obtainStyledAttributes with StyleableAttrs.pieChartTimerViewAttrs from app.base.shared.core. It reads index 0 as the fill colour and falls back to the timer filling colour otherwise. The neighbouring views are moving off shared-core helpers: DrawerContainer now uses TextViewUtils, and AvatarLoadListener now uses the real Glide types. So the natural source here is the module's own R.styleable.PieChartTimerView, since R is already imported. I'll swap the array, drop the import, and update the comment that names it. Index 0 has to keep meaning the fill attribute, so the declared styleable needs checking to confirm that ordering.

Separately, onDraw is declared with Canvas?, but View.onDraw takes a non-null Canvas, so I'll change the parameter type. The canvas?.let wrapper becomes a redundant safe call and could be removed later, but it is harmless. A test should inflate the view with and without the fill attribute and check fillColor in both cases.